When a user picks a SKU from the search results in the Jalde Tia SKU list, the load details screen still carries over the mobile number entered for an earlier load. Picking from search should start with an empty mobile number, the same reset users probably get elsewhere. This stops a stale number being reused for a different load.

Right now onSearchedSkuSelected sets the selected load on the view model and navigates to the load details action without touching the mobile number. The comment above it and the one by the search results adapter both say this is deliberate, that the number already entered is kept. That is the bug: a search pick for a new load inherits whatever number was typed before. The other selection handler just above navigates the same way. It probably resets the number, given the new comment says search "also" resets it, but that still needs a look.

The smallest fix is to call viewModel.setMobileNumber("") after setSelectedLoad and before navigating. That way the details screen sees the cleared value, and the view model's existing setter is reused instead of adding new state. I am not merging the two handlers, because they may still differ in other ways. Both comments need rewording so they say the number is cleared, not kept. A test should select a searched SKU after a number was set and check that the mobile number is an empty string while the chosen load stays selected.